In the article page fragment, the callback that handles parsed full-text article content is named as if it dealt with translations. The misleading name makes the full-text loading path hard to follow. The name should say what the callback actually handles, with no change in behaviour.

When the full-text request succeeds and the response body has non-empty content, the fragment starts an HtmlParseTask. It hands that task a ProcessedHtml built from the content plus a callback from createTranslationCallback. Otherwise it throws so the catch path runs. That factory builds an HtmlCallback whose onSuccess receives the processed full-text HTML. Nothing in this path is about translation, so the name misleads whoever reads the loading code. I rename it to createFullTextCallback and update the call site in the same file.

A pure rename keeps the body and the anonymous HtmlCallback exactly as they are. Splitting or restructuring the callback would be out of scope. The method is private, so other classes cannot call it. Still, I need to search this file for any other call to the old name, or the build breaks. No test is needed beyond a successful compile. Full-text loading should behave exactly as before.